On the TV player, the playback controls never fade away while a video is playing. They are supposed to hide about five seconds after the viewer last pressed a remote key, but as long as playback continues they stay on screen and cover the picture. The controls should hide five seconds after the last key press, and every press should restart that wait.

Right now the auto-hide LaunchedEffect is keyed on state.controlsVisible, state.isPlaying and state.positionMs. During playback positionMs moves constantly, so the effect keeps getting cancelled and relaunched. Each relaunch starts the 5_000 ms delay again, the delay never runs out, and setControlsVisibility(false) is never called. Keying on the playback position was probably meant as a way to notice activity, but it tracks the video rather than the viewer. What I want is a key that changes only when the user does something. So I'll remember a mutableIntStateOf counter, increment it in onPreviewKeyEvent right after setControlsVisibility(true), and key the effect on that counter in place of positionMs. Presses ignored because an overlay is open, or because they are not KeyDown, return early and leave the counter alone.

The test needs to prove that the position keeps advancing while the controls are still up at about 4 s, that they are hidden a little after 5 s, and that the next press shows them again. That test takes the model from ViewModelProvider so it belongs to the screen's host. The same host also lets a related test close the player and check that the device lock is released.